The curve library's Java layer cannot read back a stake result's horizontal value, and curve nodes have no way to set or read a base station mileage. The map screens need the distance to the start of a line from a stake result, and they need to give nodes a base station. Both should be reachable from Java.

The JNI declaration class today has a native setter for tagStakeResult's horizontal field but no matching getter. For the vertical field it declares both. tagCurveNode exposes north, east and azimuth accessors, but nothing for a base station. The new StakeoutResult wrapper needs getDistanceToStart, which returns the horizontal value, and tagCurveNode needs setBaseStation. So I declare tagStakeResult_horizontal_get next to its setter, and tagCurveNode_baseStation_set and _get beside the azimuth pair. This follows the existing set/get pattern rather than routing the value through some other field. StakeoutResult can call the native getter directly with getCPtr(this).

These are only Java native declarations. The C side probably needs matching JNI exports, and probably a baseStation member on the node struct. I still need to check that; otherwise the calls will fail with UnsatisfiedLinkError at runtime. A test should write a horizontal value and read it back through getDistanceToStart. It should also round-trip a node's base station through the set and get pair.